Our Robolectric journey tests press buttons by calling `performClick()` directly on views: filter bars, dialog confirm buttons, oil-card detail rows and so on. That fires the click listener even when a real driver could not reach the view, for example when it is hidden, disabled, off-screen or covered by something else. A test can then pass on a screen that is broken for users. Clicks in these tests should only succeed when a person could actually tap the view.

Right now the goods-source, work-order, setting, service, tyre and oil-card tests press buttons with `View.performClick()`, both in activities and in dialogs. The test around `R.id.btn_confirm` on the non-cancelable dialog is one example. `performClick()` skips touch dispatch completely. It ignores whether the view is shown, whether it is enabled, whether a parent intercepts the touch, and whether the view falls inside the window at all. The journeys therefore check wiring, not whether a user could reach the control.

I want one shared helper in the `com.ld.technology.driver.ui` test package. Every test file can import it and use it in place of `performClick()`. It should probably check that the view is shown and enabled, then send a down/up touch pair at the view's centre through its root view. That way hit-testing, intercepting parents and the view's own click handling all behave as they would for a finger. Dispatching through the view's own root matters because dialogs live in a separate window from their activity. Adding visibility asserts before each `performClick()` call would repeat the same check everywhere and would still miss overlap and bounds.

Once clicks have to land on screen, views below the fold on Robolectric's default screen size probably stop being reachable. The oil-card detail rows like `rl_set_defalut` and `rl_recharge` are likely cases, so `OilCardJobsTest` gets a tall `w400dp-h1600dp` qualifier. The existing helpers such as `click`, `clickIn` and `clickInRow` still need a look to see whether they go through the same path. The tests should pin down that each journey still reaches its next screen or dialog through real taps.